The search dialog's background check of the filter text never stops. Once the user types anything, the filter is parsed again every half second for as long as the program runs, even after the dialog is closed. Each time a dialog is built, one more such thread is left running. The check should run only while the dialog is showing, and again if the same dialog is shown later. The filter should be parsed once per edit, not on every tick. OK must not be enabled on the strength of a check that ran before the latest edit.

Right now the SearchDialogHandler constructor starts an anonymous thread. It sleeps 500 ms in a loop and calls checkFilter whenever the changed flag is set. Nothing ever clears that flag, so after the first keystroke every tick re-parses the text. Nothing interrupts the thread either, so it outlives the dialog. The flag is also a plain boolean shared between the text listener and the poller, with no guarantee the poller sees updates.

I'll tie the poller to the dialog's visibility. A ComponentListener starts a fresh thread in componentShown and interrupts it in componentHidden. The existing catch of InterruptedException then ends the loop. A dialog can be reused, so I need a new thread on each show rather than one created in the constructor. I'll keep it in a field so the hide handler can reach it. I'll make changed volatile. The loop will clear the flag before calling checkFilter rather than after, because an edit that lands while the text is being read then sets it again and is picked up on the next tick instead of being lost. That opens a window where a finished check reports on text that is already stale. So where the status is pushed to the dialog on the event thread, OK is enabled only if filterValid holds and changed is still false. An edit since the check keeps OK off until its own check runs.

componentHidden assumes componentShown came first. Window events can arrive late, so a test shouldn't count threads right after closing. It should count threads whose stack has a frame in a SearchDialogHandler inner class. While the dialog shows, it expects exactly one. After closing, it waits a few seconds for the count to drop to zero.